The game controller no longer matches the menu, segment and button classes or the playback config it depends on. Those classes now use different names for their types, fields and methods, so the controller fails to compile and the game cannot be built or played. It needs to work against the current API while keeping the same behaviour: auto-action menus complete on their own, chosen buttons advance the game, jumps between link marks carry the button selection over, and menus are closed and cleared at the end of a game.

Right now the controller holds a `PlaybackSegment` and a `PlaybackMenu`, reads the chosen button as a `ButtonConfig`, and calls a set of menu methods: `getSelectedButton`, `refreshSelection`, `pressSelected` and `releaseSelected`, `show`, `dismiss`, `selectButton`, `alwaysDismisses` and `purge`. `announceJump` sleeps for `PlaybackConfig.defaultCapacity`. Nothing else in the project is changing alongside this class, so the collaborators must already expose their new names. The controller is the one place still using the old ones, and that is why the build breaks.

I want to fix this inside the controller and not put back aliases or shims on the other classes. Old names kept next to new ones would leave two ways of calling the same behaviour and hide the fact that the controller had drifted. So the fields become `PlaySegment` and `Menu`, and the chosen button becomes a `ButtonMapping` taken from `getCurrentButtonItem()`. `show` and `dismiss` map to `activate` and `deactivate` with the same boolean arguments. `selectButton` maps to `setCurrentButton`, `refreshSelection` to `redrawSelection`, and `purge` to `reset` in the loop over `PlaybackConfig.menus`. The cast in that loop has to name `Menu` as well.

Some mappings change meaning on their face, so I need to check each one against the menu and button classes before I trust it. First, the auto-action test in `handleAutoAction` becomes `isHighlighted()`. Second, the non-relative check in `computeTargetMark` becomes the `selected` field. Third, `jumpToMark` decides whether to deactivate the current menu on the same-menu path using `isEnabled()` in place of `alwaysDismisses()`. Each of these drives control flow, so I want to confirm that the new member really carries the old meaning and is not just a similar-sounding flag. The sleep in `announceJump` now reads `defaultDelay`; what matters is that it is a delay and not some unrelated size. Press-then-release in `completeCurrentMenu` collapses into a single `flashCurrentButton()`. I should confirm that it gives the same visible feedback before `advanceByAction(2)` runs.

Control flow stays the same. `completeCurrentMenu` still resets the engine before giving button feedback and advancing. `computeTargetMark` still returns `getTarget()` early for the non-relative case. `jumpToMark` still reads `getExtra()` from the current button, applies it to the target segment's menu only when it is not -1, and then deactivates with `false`. `endGame` still deactivates with `true` before reloading menu resources. I also notice that `handleAutoAction` calls the selection redraw in its else branch even when `currentMenu` is null. That is an existing weakness and needs its own look.

After this, I need to search the codebase for any other users of `PlaybackSegment`, `PlaybackMenu`, `ButtonConfig` or `defaultCapacity`. They are probably gone, but compile errors elsewhere would tell me quickly. `PlaybackConfig.getSegment`, `findSegmentIndex` and `getMenu` keep their names, so I only need to check that their return types now match `PlaySegment` and `Menu`.

Tests should pin down the behaviour, not the names. A menu whose current button qualifies for auto action should complete, flash once and advance with action type 2. Otherwise it should only redraw its selection. `computeTargetMark` should return the button's absolute target when the button is not relative. A jump to another menu's segment should move that menu's current button to the source button's extra index when that index is not -1, and should deactivate the current menu. `endGame` should deactivate the current menu and reset every configured menu.